When a processed batch of the case-save buffer is moved into the archive buffer table, the ids of the new archive rows are taken as the current highest id plus one, counting up. That table is no longer written from one place only, since archived cases are also queued there. Concurrent writers can therefore pick the same ids and collide. Archive rows need to get unique ids no matter who writes them or when.

Right now `archivePackage` asks the EntityManager for `SELECT MAX(a.id) FROM ArchCaseSaveBuffer a`. It starts from that value plus one, or 1 when the table is empty, and increments a local counter for each `CaseSaveBuffer` entry it copies into a new `ArchCaseSaveBuffer`. This works only if nothing else inserts into that table between the MAX query and the flush. That no longer holds. The archive-queue logic adds rows through its own `addToBuffer`, using `ids.next(ArchCaseSaveBuffer.class)` from `SequenceDAO`. So the two paths use different id schemes on the same table. A MAX-based id can hit a sequence-issued one, or two transactions can read the same MAX. This is a primary-key clash, not a logic bug in the copying.

The fix is to draw every id from the same `SequenceDAO` the new logic uses. I'll inject it as an autowired field and call `ids.next(ArchCaseSaveBuffer.class)` per entry. Locking the table or retrying on conflict would still leave two id sources. The MAX query and the local counter go away. The loop otherwise keeps copying caseId, operation and scnNumber as before. One thing to confirm is that the sequence backing `ArchCaseSaveBuffer` starts above any ids already present in existing data, since older rows were numbered by MAX+1. A test should archive a package while archive-queue entries already exist and check that all ids are distinct. It should also check that consecutive calls never reuse an id.